The dependency-injection provider classes in app.di implement an unclear interface type, `i.a.a`, instead of the standard `javax.inject.Provider`. This makes the graph hard to read and keeps it off the type the rest of the Dagger wiring expects. Every provider in the package should be declared against the standard provider type.

Right now AdsNotAvailablePopupFactoryProvider2 declares itself as implementing `i.a.a<…AdsNotAvailablePopupSubcomponent.Factory>`. The class comment says each get() hands back a new factory bound to the same SmpGameActivitySubcomponentImpl, which is exactly the `javax.inject.Provider` contract. The odd name is unclear and tells a reader nothing. Its sibling providers for the H5, scratch card and game detail popups, and the fields in ShopActivityComponent, use the same `i.a.a` type. So this is a package-wide rename, not a local fix.

I will import `javax.inject.Provider` and change only the implemented interface. The generic argument, the constructor and the get() body stay as they are. A local alias or wrapper interface would just keep the unclear name alive, so I am not adding one. Every file that names `i.a.a` has to move in the same pass. Otherwise assignments between fields and these providers stop type-checking. The main thing to verify is that the whole component graph compiles. A test should check that each get() returns a distinct factory instance tied to the same parent subcomponent.